The PDF viewer test class carries its own Robolectric shadow for ParcelFileDescriptor. It replaces close() with a plain java.io close to work around Robolectric's close needing java.io opened to it on Java 17. This workaround is no longer wanted in the test. The tests should run with only the PDF processor shadow and stay as simple as possible.

Right now PdfRenderActivityTest registers two shadows in its @Config: ShadowPdfProcessor and a nested PlainCloseDescriptor. The nested class extends ShadowParcelFileDescriptor and overrides close() so that it wraps getFileDescriptor() in a new FileInputStream and closes that. Its comment says this exists because Robolectric's own close needs java.io opened to it on Java 17. The workaround probably belongs in the build setup, for example a module-opening JVM argument for the test task. Another possibility is that the Robolectric version in use no longer needs it. Either way it should not live as a custom shadow inside one test class. I still need to confirm which of these holds, because otherwise the default close could fail when the viewer releases its descriptor.

So I drop the nested shadow and reduce @Config to just ShadowPdfProcessor. Several imports were used only by the shadow and must go with it: FileInputStream, IOException, Implementation, Implements and ShadowParcelFileDescriptor. ParcelFileDescriptor may still be used elsewhere in the file, so I check before touching that import. The existing tests then act as the check. Opening a PDF, paging through it, and tearing the activity down in @After must all pass with Robolectric's own descriptor close.